The share image for WeChat is compressed to a size limit written as a bare number, and that same number is repeated where the default share icon is prepared. The notification id is also a literal repeated in two places. These should be one named setting each, so the places cannot drift apart.

ShareInfoLoader downloads the share image, decodes it with BitmapFactory.decodeFile, and passes it to ImgUtils.compressToFileByQuality with a hard-coded 32 as the quality/size target. MyApplication compresses the default launcher icon with the same literal 32. Nothing ties the two together, so if the target for WeChat sharing changes, one call site could easily be missed. JPushMsgReceiver has the same kind of problem: 32760 is used both as the PendingIntent request code and as the notify id.

I am moving these into the shared Const class as SHARE_WEIXIN_IMG_KB and NOTIFICATION_ID_WENJUAN. I am not adding a default parameter inside ImgUtils, because the limit is specific to WeChat sharing and not to the utility. The values need to stay 32 and 32760. That keeps behaviour the same, including the update-current replacement of the single notification. Each file needs the Const import. Before relying on the constant, I still need to check that no other code passes 32 to compressToFileByQuality. A useful check is that the compressed output size is unchanged for a sample image.